The compose lambdas and coroutine bodies in the chat UI implement an unclear two-argument interface, H1.e_2, with a method named h. Callers and readers cannot tell what kind of function this is. They should implement Kotlin's standard two-argument function type, be invoked the standard way, and keep their behaviour.

ComposeRunnerLambda implements H1.e_2 and overrides h(Object, Object). It switches on kind. Kind 0 draws through F.p0_2.g. Any other kind lays out a padded node and calls content as a Q.d_2 through its method f, passing scope, composer and 6. H1.e_2 acts as a function of two arguments, but its name says nothing. Switching to kotlin.jvm.functions.Function2 with invoke makes the contract plain, and Compose and coroutine code probably expect that type anyway. I keep the bodies as they are apart from the call on Q.d_2, and rename the entry points.

This cannot be done in one class alone. Every implementer must move together: MessageContent, AppContent, the button lambdas and the coroutine tasks. So must every caller, such as MotionDurationScaleImpl.q, which now takes a Function2 and calls invoke. Here the call on Q.d_2 also moves from f to invoke, which probably means Q.d_2 is being renamed to the three-argument form elsewhere, and that still needs checking. Any leftover use of h or f on these types would break the build. A test should check that kind 0 and other kinds still produce the same composition and return Unit.